The composable call sites across the codebase each refer to the composer's current composition-local map by a different local alias, such as ComposeLocalsHolder, LocalsMap, LocalMap, LocalValues or LocalValueMap. These aliases all stand for the same runtime concept. They should all use the standard Compose runtime CompositionLocalMap type, so the code reads consistently and matches the real API.

In IconButtonsKt, both layout-node emission sites read `composer.n()` into a variable typed as `app.runtime.ComposeLocalsHolder`. These are the outer Box-style node using `boxMeasurePolicy` and the inner row node. Other files do the same thing with yet other names. The value is probably handed on to node setters later, so it is the composition-local map that the runtime itself defines. The scattered aliases make it hard to see that these call sites all do the same job. They also cut the code off from the real `androidx.compose.runtime.CompositionLocalMap`, whose package some files already import `MutableState` and `State` from.

My plan is to swap the import and the declared variable types. I will not add adapters or keep the aliases around. I still need to check that `composer.n()` and its counterparts, such as `currentLocals()` and `getCurrentCompositionLocalMap()`, actually return or are assignable to `CompositionLocalMap`. If they are not, the file will not compile. Whatever consumes `localsHolder` must accept that type too. After that, any leftover imports of the old alias types should go. Behaviour should not change, so compiling the affected files is the main check.